The personal-center tests cover sign-in tasks and the member card, but three areas have no coverage. The first is whether points earned from a claimed task show up on the leaderboard row for the signed-in player. The second is whether the mall lists the server's products with the correct sold count, stock progress and sold-out state. The third is whether a reached achievement can be claimed exactly once, grants its points, and records them in the points log. I want tests that run against the test server and check these against the live UI, so that regressions are caught.

Right now the personal-center test class opens fragments through its open helper. It reads user info with ApiClient, claims a sign-in task, and waits on ShadowToast for "already claimed today". Nothing follows points past that toast, and the rank, mall and achievement entry points of the personal center are never opened. So the flow of points through the system is only half covered. A claim could succeed while the leaderboard, the mall view or the achievement ledger is wrong, and no test would notice.

I'll extend the existing sign-in test instead of writing a new one, because it already holds the claimed `sign` task and the signed-in uid `me`. After the duplicate-claim toast, I'll press "backbtn", idle the main looper, and open "gsd_ll_rank" as a GsdPersonalListFragment. Then I'll scan its adapter for the PlayerRank whose uid matches. I check that swordCount is at least sign.points rather than equal to it, because the player may hold points from elsewhere. I also check that the rendered "gsd_tv_sword" text matches swordCount, so that both the data and the view binding are pinned. If the player is missing, the test should throw an AssertionError and not pass silently.

For the mall, the test server seems to seed three products, so I'll wait for the adapter to reach exactly 3. The first product should read "0 sold" and have its "sold_out_tag" GONE. The second is a limited item whose MallCustomPorgressBar should be visible with progress 6. The third should show the sold-out tag. That pins down the three stock states the row layout can show. The value 6 depends on the seeded data, so if the fixture changes, this test changes with it.

The achievement test needs its trigger to happen through the API, not the UI. I'll create a user with Store.newUser and follow them with ApiClient.addAttention. Then I'll open "gsd_ll_achieve" as GsdMyAchieveFragment and wait for four achievements. The first should be "First follow" with status GsdAchievement.STATUS_CLAIMABLE and a visible "img_isnew" badge. Claiming goes through a performItemClick on the "gv_monument" grid, then a click on the confirm button of the latest ShadowDialog. After that I wait for status 2 and check that the badge is GONE.

To prove the claim happens only once, I'll call AchievementClient.drawAchievement directly and expect awaitError to return code 400. Going through the UI here would only exercise the client-side state. For the points, I'll read the ledger from the server. A small pointLog helper will build the raw params "m"="space" and "a"="pointlog" through ForumApi.requestRaw, with the "request_rul" key pointing at ApiUrls.BASE_URL. That key name is unclear, but it is probably what requestRaw expects. The newest entry should be named "Achievement: First follow" and carry first.points.

Everything lives in this one test file. The new imports are GridView, AchievementClient, ForumApi, GsdAchievement, PlayerRank, ApiUrls, MallCustomPorgressBar, JSONArray and HashMap. The tests also read fields such as adapter, listView, status, points, swordCount and uid directly. I still need to check that those are reachable from the test package and that the test server seeds the mall and achievement fixtures these counts depend on.